The college list screen's code has clutter that makes it harder to read than its behaviour warrants. Every findViewById result is cast to TextView or ExpandableListView even though the target type can be inferred. The course and college-type menu handlers split a menu title through several throwaway arrays with unclear names like live_pwd, tstr and str3. The search method copies its parameter into a pointless local. I want this tidied so the code reads plainly, with the labels, the filtering and the search-text memory working exactly as they do now.

Right now assignViews and initializeViews cast each findViewById call explicitly: the list becomes an ExpandableListView, and the course and type selectors become TextViews. With the generic findViewById available to AppCompatActivity, these casts add nothing, because the field's declared type drives inference. I'll drop them, and I'll do the same in the other adapters and activities so the project reads consistently. Behaviour doesn't change. If an id resolves to a view of the wrong type, it still fails at assignment, just as the explicit cast did.

The two menu handlers are the real noise. For a non-"All" course, the current code declares live_pwd outside the else branch, splits the title on "(", then splits live_pwd[1] on ")" into tstr, copies tstr[0] into str3, and only then sets "Course: " + str3. The type handler repeats this with its own live_pwd. I'll collapse each to one named array, titleParts, and a single chained split whose [0] element goes straight into setText. I considered pulling out a shared helper, since both menus follow the same rule. I'll keep the two inline one-liners for now, though, so the set of methods stays the same. A future change can introduce a helper if a third menu appears.

The edge case has to stay documented rather than fixed. A title without "(" still makes titleParts[1] throw, and the comments already state that every non-"All" title must carry a parenthesised part. So I'll update those comments to name titleParts instead of live_pwd, so they don't point at a variable that no longer exists. A title like "Foo (XY)" still yields "XY". The surrounding sequence stays untouched: the index update, the query rebuild through getListDataTopClg(""), and then searchAndList(msavedsearch).

In getSearchListDataTopClg, msearch is just a copy of search, so I'll assign search to msavedsearch directly. The rest of that method keeps its behaviour. Nothing here has existing tests, so a check should pin down three things. Selecting "Foo (XY)" shows "Course: XY" and the type equivalent. Choosing "All" shows the All labels. A saved search still gets reapplied after a filter change.